About 20 seconds after launch the app asks whether to show the update prompt. If that check fails, for example the token is refused, the server errors, there is no network, or the version is not a number, the failure ends a thread uncaught. A failed check should just show no prompt.

In checkUpdateDialogShow, LiveViewModel launches on ioScope, waits 20000 ms, calls repository.isUpdateDialogShow(), logs the result and posts it to showUpdateDialog. Nothing catches what the repository throws. A refused token, a server error, a missing network or an unparsable version string probably all surface as exceptions from that call. They escape the coroutine and reach the thread's uncaught exception handler. I wrap the call, the log and the postValue in a try and catch Exception, logging it under TAG. showUpdateDialog then keeps its initial false, so no prompt appears. Catching here keeps every failure kind in one place and leaves the repository's signature alone. The alternative, a handler on ioScope, would also cover other launches I don't want to change.

The test sets a default uncaught handler that collects throwables and writes a play_version.txt of 3000. It makes the CMS reject every request, waits for exactly one version check, then idles. It asserts that nothing reached the handler and that no dialog is shown.